The activities in the app each depend on their own per-screen generated layout binding. HomeActivity uses ActivityMainBinding and reaches the bottom navigation through its navView. The screens should instead use the shared view bindings that the common UI layer already provides, so that every activity inflates a common, reusable layout. HomeActivity's bottom navigation must still be wired to the NavController after the move.

HomeActivity extends BaseActivity typed on ActivityMainBinding. It inflates that binding and hands binding.navView to setupWithNavController, so the bottom bar follows the NavController. The top-level destinations come from getTopLevelDestinations(). The other activities are being moved off their per-screen bindings at the same time. Settings, About, Licences, Detail and Splash each get a shared binding, and that only works once the shared classes implement the real ViewBinding interface and expose a static inflate. The shared class with a coordinator root and a bottom navigation view is BottomNavBinding, so HomeActivity should type BaseActivity on it and inflate it.

The edit is small. I change the import, the generic argument and the inflateBinding return type, and I point the navigation setup at mainBottomnav in place of navView. The app bar configuration and setupActionBarWithNavController stay as they are. One risk needs a look: BottomNavBinding's own comment says its constructor takes the root and mainCoordinator in an order that would still compile if swapped. I should check that inflate binds the right views to the right fields. A test should start HomeActivity, confirm that the bottom navigation is attached to the NavController, and check that selecting each top-level destination shows no Up arrow.